The global dialog ad shown after a reward never reports back. Whoever calls showGlobalAdDialogAd with a GlobalDialogAdListener never hears when the ad appears or when it closes, and with no ad it learns nothing. Callers need both events to continue their flow.

Right now showGlobalAdDialogAd builds the "show_global_dialog_ad" command bundle with gold_num and from, then hands it to tell(ad, bundle). The listener parameter is accepted and ignored, so onShow and onDismiss never fire. Because tell is fire-and-forget, there is no place to hear the module's replies. To get them I need ad.transact with a Callback. The module's replies would carry a "shown" boolean: true maps to onShow(ad), and anything else, including a null reply, maps to onDismiss(ad). A single reply per transact would not be enough, because one show produces two events.

For a null ad I call onDismiss(null) right away and return, so the caller is never left waiting. When the listener is null I pass a null callback rather than one that would throw. A test should use a fake IAdView whose transact replies first with shown=true and then with an empty bundle, and it should assert that the listener hears "show" and then "dismiss" in that order.